The chart package has consolidated its model types under new names: the series, data point, backdrop/format and chart model classes have been renamed. The chart XML writer still refers to the old names in its imports and method signatures, so it no longer compiles alongside the updated reader, BIFF reader and sheet classes. Please bring the writer in line with the current chart types. Its behaviour must not change. Every chart should serialize to exactly the same XML as before, including series, data points, data labels, literals and data references, data tables and backdrop shapes.

The writer builds chart XML by walking the chart model. It imports BackDrop, ChartSeries and SeriesPoint from the chart package. Its series-level helpers take a ChartSeries: writeSeriesElement, writeDataPoints, writeDataLabels, writeDataLabel, writeDataRef and writeLiteral. The point loops hold a SeriesPoint obtained from getDataPoint or getDataPointImpl. writeDataTable takes a ChartModel and reads getDTableTextText. writeBackDropShape takes a BackDrop and wraps its getFill and getLineStyle in a ShapeFormat. None of the logic depends on the class names themselves. It only depends on the methods and fields it calls.

The need comes from the rename across the chart package. ChartSeries is now Series, SeriesPoint is now DataPoint2, BackDrop is now ChartFormat, and ChartModel is now Chart2. The reader, the BIFF reader, FieldButton and RenderContext are being moved to the same names. The writer therefore has to follow, or the build breaks on its imports and parameter types.

I could leave thin aliases or subclasses under the old names so the writer keeps compiling untouched. That would keep two names alive for the same concept, and the other callers are already switching. So I'll swap the imports for ChartFormat, Series and DataPoint2 and retype the parameters and locals. The method bodies stay exactly as they are, so the serialized output cannot drift.

For the data table I'll write the parameter as the fully qualified chart.Chart2 rather than importing it. That matches how the reader spells readDataTable. It probably avoids a clash with another Chart2 visible in this file's scope; I'll confirm that when I compile rather than assume it.

Some things need a look because the bodies assume the renamed types kept their members. Series must still offer getType, getIndex, getDataPointCount, getDataPoint and getDataPointImpl. DataPoint2 must still have hasBackDrop, getBackDropImpl and the m_dataLabel field with hasLabel and hasStyle. ChartFormat must expose getFill and getLineStyle. Chart2 must keep getDTableTextText. If any of these was renamed too, I'll adjust the call, not the logic. The writer also casts dataSource to ChartDataSourceImpl in writeLiteral, and that cast should be unaffected. The javadoc on writeDataPoints still talks about a point's "backdrop". That word describes the concept and matches hasBackDrop, so I'll leave it. Any other files that still import the old names need the same treatment before the build is green.

Tests should pin down that output is byte-for-byte unchanged. I want a round trip through the reader and writer for charts that cover several cases. One should have series-level and per-point data labels, including the c:delete path when the series label has no type. One should have points that have a backdrop and ones that don't, to exercise the skip in writeDataPoints. Others should cover literal-versus-formula data references, a data table with stored text, and backdrop fills and lines. The written XML should match what the writer produced before the rename.